If the user moves the map in choose-on-map mode and taps "add destination" straight away, the place selector closes while a reverse-geocode lookup is still waiting to run. That lookup then fires after the view is gone. Without a context it cannot build its request, so it fails. Lookups still pending when the selector closes should be dropped quietly.

Today `onCameraIdle` in choose-on-map mode shows the progress bar and posts a 400 ms delayed `reverseGeoCodeToAddress` on a fresh `new Handler()`. Earlier posts are never cancelled. Nothing holds a reference to that handler, so when the fragment's view is destroyed the runnable still fires. It then tries to build its request with no context. The fragment already has a `searchHandler` for delayed searches. I'll post the map lookup there as well and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, which also drops any pending search. I prefer this to guarding inside the runnable, because the work never runs at all. The documented behaviour stays the same: every idle event still posts its own lookup, and several results can still arrive in turn while the view is alive. I'll update the javadoc to say that pending lookups are dropped.

The existing test clicks add right after the first lookup has resolved, so it never hits this race. I'll change it to move the camera to a new LatLng first and idle the main looper so the camera idle fires. Then it clicks add before the 400 ms delay, idles the looper for a further second, and checks three things. Exactly one place is selected. It is still the earlier Cubbon Park location. The selector is no longer added.